When playback reaches the ready state, the video's aspect-ratio frame often comes out wrong. Sometimes it is distorted, and sometimes the division yields NaN or infinity when the surface has not been laid out yet. The frame should instead match the actual shape of the video, including non-square pixels and rotated clips such as portrait phone recordings. If the video's dimensions are not yet known, the frame should be left as it is rather than set to a bad value.

In the READY branch of the state handler, the code takes mPlayerView.getVideoSurfaceView() and divides its width by its height to get the ratio for mAspectFrame. That measures the view, not the video. When READY arrives, the surface probably still has its old or initial layout size, or even zero height. The ratio can then be meaningless or divide by zero, and since it feeds the frame that sizes the surface, it also tends to reinforce itself. The real source of truth is the decoded video format. So I get the Player from mPlayerView and, if it is an ExoPlayer, read getVideoFormat().

The ratio is width times pixelWidthHeightRatio divided by height, which handles anamorphic content. For rotationDegrees of 90 or 270 I invert it, because the displayed shape is transposed. I guard against a null player or format and against non-positive width or height. In those cases I skip setAspectRatio entirely and leave the frame unchanged. I need imports for ExoPlayer, Format and Player.

A test should check that a 1920x1080 format gives 16:9, that a rotated format gives the inverse, that pixelWidthHeightRatio is applied, and that a missing or zero-sized format leaves the frame untouched.